The text utilities behind sub-command matching and message formatting call their helpers through short, unclear names such as `c.c`, `l.a` and `b.h.c.a`. Nobody can tell from reading them what they do: null checks, list sizing, prefix matching or string replacement. The same pattern runs through the world, version, weather and help code. These calls should use the readable Kotlin standard library equivalents under their real names, so the code can be understood and maintained. Matching, formatting and tab completion must behave exactly as they do now.

In `MessageUtils`, `matchNames` checks its parameters with `c.c` and sizes the result list with `l.a(subCommandIterable, 10)`. It then keeps a name when `b.h.c.a(name, lowerInput, false, 2)` is true, which is a case-sensitive prefix test against the lower-cased input. `formatMessage` checks its arguments with `c.c` and formats numbers with a German `NumberFormat`. It asserts the result with `c.b`, then substitutes placeholders with `b.h.c.a(current, placeholder, replacement, false, 4)`. The overloaded `b.h.c.a` is the worst case, because one name covers both "starts with" and "replace". The reader has to work out which one from the argument types.

I am mapping each call to its named stdlib counterpart. `c.c` becomes `Intrinsics.checkNotNullParameter`, `c.b` becomes `checkNotNullExpressionValue`, `l.a` on an iterable becomes `CollectionsKt.collectionSizeOrDefault`, and the two `b.h.c.a` uses become `StringsKt.startsWith` and `StringsKt.replace`. The trailing integer on those calls has an unclear meaning and has no place in the readable signatures, so it goes away. The important part is carrying the `ignoreCase` flag over unchanged. It stays `false` in both places, so a name in `matchNames` still matches only when it starts with exactly the lower-cased input, and placeholder replacement stays case-sensitive. Writing these as hand-rolled Java loops would also work, but it would risk drifting in behavior. The named stdlib functions keep the logic the same.

The same swap has to happen in `WorldUtils`, `Version`, `WeatherCommand` and `HelpCommand`, and probably in other files that import from `b.*`. The build probably needs to depend on the real Kotlin standard library, which still needs a look. Tests should pin down several behaviors: a lower-case prefix matches a lower-case name, and a name whose start differs from it in case does not; 12000 formats as "12.000" and 1.5 as "1,5"; every placeholder gets replaced; and world completion still matches case-insensitively, with "all" last.